The popup and main-screen tests each keep their own private helper that renders an ImageView's drawable and reads back one pixel's colour. The two copies have drifted apart and sample different points. Both tests should check pod colour the same way, from one shared place.

Today PopupActivityTest has `colour` and MainActivityTest has `centreColour`. Both create a 24 by 24 ARGB_8888 bitmap, set the drawable's bounds to match, draw it onto a Canvas and return one pixel. The popup version reads (12, 7), the top half of the middle. The main-screen version reads (12, 16), the bottom half. Each class also carries its own Bitmap, Canvas, Drawable and ImageView imports only for this. The `Idle` test helper class already holds shared utilities such as the fake device builder and the looper runner, so a static `Idle.colour(ImageView)` belongs there. Both tests can call it, and their now-unused imports can go.

I need to settle on one sample point, and I'm keeping (12, 7) from the popup version. That means MainActivityTest's assertion that `leftPodImage` is `Color.RED` now samples a different pixel than before. I still need to confirm that the drawable is actually tinted at that point on the main screen, probably by running that test. The helper's doc comment should say which area it samples, so that later callers know which part of the drawable they are checking.